The mood pager can crash. A screen such as mood settings or logout saves a new application state while the pager behind it is still up. The pager then reports a different page count without being told its data changed, and it throws on its next layout. The page count should stay fixed for the life of that pager, so the app keeps running until the new selector screen replaces it.

Right now getCount in MoodPagerAdapter calls StateStore.getState(context) every time. It returns 2 when the state is UNLINKED_FIXED or UNLINKED_MOBILE, and 1 otherwise. Suppose the settings screen signs in the mobile account and stores UNLINKED_MOBILE while the old selector's ViewPager still exists. The adapter's count changes from 1 to 2, and notifyDataSetChanged is never called, so ViewPager throws the next time it lays out. The screen that stored the state stays up until the selector it launches replaces the old one, so the old pager will lay out at least once more.

I could call notifyDataSetChanged whenever the state is stored. But that means every writer of the state has to know about this adapter, and the old screen is about to be replaced anyway. It is simpler to read the state once in the constructor, keep it in a final field, and have getCount return based on that field. A new selector builds a new adapter, so it picks up the new count. Tests should check that signing in the second account from settings and opening a fresh selector gives 2 pages with item 1 current, and that the old pager survives the state change without an exception.